The balances and estimates adapter in the instrument detail screen no longer lines up with the code around it. It still reaches for item-layout views and a header setter under names the binding no longer uses, calls a number-format method and a holder field that probably no longer exist under those names, and accepts an untyped list of facts. The adapter should compile against the current binding, holder and formatter, and take a properly typed fact list. Header rows and value rows must render exactly as before, so the year comparison on the detail screen keeps working.

Today `setFacts` takes a `List<Any>` and passes it straight into `CommonViewType.BalancesEstimatesHeader`. With `reset` it sets the start index to the last year's index, and the doc comment says end goes to the one before. When binding a row, it reads the formatter from `holder.numberFormatter`. It shows or hides `headerLayout` and `valuesLayout`, assigns `headerName` on the header include and hides `trailingView`. For `FactType.CURRENT` values it formats `current` with `format` and appends the unit and symbol. A null `current` gives "-", and a missing fact value gives an empty key.

The root of the trouble is renaming elsewhere. The item layout's binding now exposes the header include as `includedPanel`, with a `trailingIcon` and a description variable set through `setDescription`, and the value block as `contentGroup`. The holder's lazy formatter is exposed as `lazyKoin`, a name whose meaning is unclear but which I have to match, and the formatter's method is `formatNumber`. The header type probably expects wrapped fact entries, so the parameter should be `List<FactListWrapper>` rather than `Any`. That catches wrong inputs at the call site instead of inside the header. I could cast inside `setFacts` instead, but that only hides the mismatch. Tightening the signature means the callers passing the fact list need a look so they supply the wrapper type.

I want the behaviour to stay identical, so I'll keep the local name `numberFormatter` and only change where it comes from. The viewType 0 check, the null-to-"-" fallback, the blank key for a missing value and the string concatenation order all stay as they are. The spinner header row uses `SpinnerPairBinding`. Alongside this, that binding gets a static `inflate` over `layout_two_spinner_header_item`, so inflating the header view has a typed entry point.

A test should confirm three things. A viewType 0 row shows `includedPanel` with the header name as its description and hides both `trailingIcon` and `contentGroup`. A CURRENT value renders as the `formatNumber` output followed by unit and symbol, or "-" when `current` is null. With reset, four years leave the start index at 3 and the end at 2, and a single year puts both at 0.